In the home sort goods list, an item whose price is null or empty keeps whatever price text its view last held. Because views get reused while scrolling, such an item can show another product's price. An item with no price should show no price at all.

In HomeTotalSortGoodsAdapter's bind code, the price TextView tv_sort_goods_price is written only when data.priceStr is non-null and not empty. In that case it shows either the part before the first "-" or the whole string. When the price is missing, nothing touches the view, and the comment above the check says so. RecyclerView recycles item views, so a holder that last showed a priced item keeps that text when it is rebound to an unpriced one. The name, cover and sold count don't have this problem because they are set on every bind.

The fix is an else branch that sets the text to an empty string. I'll also reword the comment so it says the view gets cleared. I'm choosing an empty string over hiding the view because visibility changes would then have to be undone in the priced branch too. A test should bind a priced item, rebind the same holder with a null price and then an empty price, and check the text is empty both times. It should also confirm a range still shows only its leading part.